The search dialog fragment does not build. Its resource lookups point at nested classes of the generated R class (`strings`, `layouts`, `ids`) that do not exist, so every fallback label, the layout inflation and each view lookup fail to resolve.

The fragment should compile and behave as intended:
- the search layout inflates;
- the back, clear-input, keyword, history and hot-search views bind;
- the history and hot-search titles and the input hint fall back to the bundled strings when no site config is cached.

This matters because the dialog is unusable until it compiles. It also blocks the module's build.

Right now `SearchDialogFragment` uses the generated resource class in three places:
- `applyTexts`-style code fills `historyTitle`, `hotTitle` and the `keywordInput` hint from `LanguageConfigCache.getSiteConfig(context)`, and falls back to `getString` when the config is null;
- `onCreateDialog`-style code inflates the dialog layout against the decor view with attachToRoot false;
- `bindRootView` wires up the back button, clear-input button, keyword input, history and hot-search titles and tag layouts, and the content container.

Each of these refers to `R.strings.…`, `R.layouts.c_dialog_search` or `R.ids.…`. Android's generated R class nests its members under `string`, `layout` and `id`, in the singular. Those plural names are unclear to me, and none of them resolve. The fragment cannot compile, and nothing after it in the module can either.

The cause is only the nested class names. The resource names themselves look right: `c_history_search`, `c_resou`, `default_header_search_hint`, `c_dialog_search`, `back`, `clear_input`, `keyword_input`, `history_title`, `clear_history`, `hot_search_title`, `history_tag`, `hot_search_tag` and `container`. Sibling binding classes in the project reach resources through `res.R` with `R.layout.…` and `R.id.…`. The R class this fragment imports probably follows the same convention, which I still need to confirm in its imports.

I could wrap these lookups in a helper or move the fragment to a view binding, as the new binding classes do. Both would widen the change, though. They would also disturb the order `bindRootView` relies on: the comment says binding must run before `loadSearchData` and the text setup. The smallest correct fix is to use the singular nested classes at every call site and keep every identifier and the call order as they are.

Some behaviour must stay the same:
- `clearHistoryButton` still goes through `findViewOrThrow`, so a missing `clear_history` view still fails loudly;
- the other views stay as plain `findViewById` lookups;
- the null guards around the three text views stay;
- the text watcher is still attached before the default keyword is set, so the clear button still shows up.

I also need to check the rest of this file, and probably other files in the module, for any leftover `R.strings`, `R.layouts` or `R.ids` references. A partial fix would just move the compile error somewhere else. Each resource name should also be checked against the layout and string XML, because a lookup that compiles against the wrong id would only fail at runtime.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should:
- show the dialog and assert that the root view inflates from `c_dialog_search`;
- check that `backButton`, `clearInputButton`, `keywordInput`, `historyTitle`, `hotTitle`, `historyLayout`, `hotLayout` and `contentContainer` are non-null;
- check that `historyLayout` is capped at four lines;
- with no cached site config, check that the two titles and the input hint equal the bundled `c_history_search`, `c_resou` and `default_header_search_hint` strings;
- with a config present, check that its texts are shown instead.